The helper in CommonUtil that builds the timestamped title for a scanned image is called crashHandle, which says nothing about its job and suggests error handling. Callers are hard to read. It should carry a name that says it produces a scan's title.

Today the companion method crashHandle formats the current time with SimpleDateFormat using the "MM-dd-yyyy-hh.mm.ss.SSS.a" pattern and Locale.US. The result is a timestamped title. getConvertBitmapToUri passes it as the title to MediaStore.Images.Media.insertImage. Nothing about the method relates to crashes, so the name misleads anyone who reads a call site. I'll rename it to getScanTitle and keep the body and return type exactly as they are. This is a pure rename, not a behaviour change, so the timestamp format stays untouched.

Every reference has to follow the rename. That includes the comment in getConvertBitmapToUri that points readers at the helper, the internal call there, and the companion import in MainActivity. Other callers probably exist elsewhere, so I'll search the project for crashHandle before building. Any test only needs to confirm that the title still matches the existing pattern, with AM/PM and milliseconds present.